The transfer test in the chat side-jobs tests is flaky. After the payee's phone logs in, the transfer the server kept for the payee arrives after the chat login. It is stored in the local message store and also pops a message alert. The test opens the chat as soon as the socket is available. It can then load an empty conversation and never find the received-money row, or the alert screen can take the chat's place. The test should wait until the phone has stored the kept transfer and shown its alert before opening the chat, so it passes reliably.

Today `openChat(me, friend)` makes the two users friends and builds `MainActivity`. It waits only for `AHWebSocketClient.getInstance().isAvailable()`, then goes through `FriendDetailActivity` into the chat. In the transfer test, the payee's phone is a fresh start. The socket singleton is nulled by reflection, the message store is cleared with `deleteAll()`, the event bus is reset, and `loginAs` runs for the payee. The `CHAT_TRANSFER` packet the server held for the payee is delivered only after the chat login. Being connected therefore does not mean the message has landed. If the chat opens first, its list loads with no row, and `lastRow` waits on a transfer row that may never show. The same late packet also starts `ChatMsgAlertActivity`. If that start happens after the chat was opened, `startNext` or later steps can pick up the alert instead of the screen the test expects.

The fix is to make the wait cover both things the started phone does first. I overload `openChat` with a `BooleanSupplier` readiness condition. It is combined with the socket check inside the same `waitUntil`, so the chat is opened only once the phone has settled. The existing two-argument form delegates with a condition that is always true, so other callers, which probably rely on the public signature, keep their behaviour. I keep the new overload package-private, since only this test class needs it.

For the condition, I need the transfer's identity. The test currently only asserts that `awaitPacket(payee, "CHAT_TRANSFER", 5000)` is not null. Instead I read `data.guid` from that packet and check `sent.daoHelper.isExist(guid)`. Reusing the sender chat's `daoHelper` looks fine because both "phones" share one store, which the test clears itself. I should still confirm that `isExist` looks up by that guid.

For the alert, I add a small `alerted()` helper. It peeks at the application's next started activity and compares its component class name to `ChatMsgAlertActivity`. Peeking rather than taking the intent matters. It leaves the alert in the shadow's queue, so the later `startNext` calls for `FriendDetailActivity` and the chat should still find their own intents. I need to check how `startNext` walks that queue, so that a leftover alert intent does not get handed back in place of the friend profile. The null check on the peeked intent covers the time before anything has started.

The test should pin down this order: first the kept transfer is stored and the alert fires, and only then does the chat open. The chat must then show the `llReceiveMoneyLeft` row, and clicking it must lead to `TransferRecordDetailActivity`. I also leave a comment at the call site explaining why the wait exists, since the extra condition would otherwise look arbitrary.